The destination listener in the main screen is still written against our own navigation wrapper and its Destination type. Meanwhile MainActivity now hosts its screens through AndroidX Navigation's NavHostFragment and NavController, and it registers this listener on that controller. As written, the listener cannot be attached, so screen-view analytics and the bottom-bar visibility never react to navigation. It should work directly with the AndroidX controller. It should keep the same behaviour: send a "screen_view" event for every destination, and leave the bottom bar alone on dialog destinations. It also has to read the view model's analytics tracker under its current name.

Right now DestinationListener implements NavigationController.DestinationChangeListener and reads the destination's public label, navigatorName and id fields. It fetches the tracker from mainViewModel.progressManager. On each change it sends a "screen_view" event with the label turned into a string. If the destination's navigator is not "dialog", it shows or hides binding.bottomNav depending on whether the id is in bottomNavDestinations. It then asks Feature.LIVE_TRACKING to update the center button.

MainActivity now takes its NavController from the NavHostFragment and calls addOnDestinationChangedListener(DestinationListener(this)). That call needs a NavController.OnDestinationChangedListener, so the listener has to implement that interface. The callback signature then becomes (NavController, NavDestination, Bundle). I need to swap the imports and add android.os.Bundle. The arguments bundle is not used, and it may be null, so I won't run a null check on it. NavDestination exposes getLabel(), getNavigatorName() and getId() instead of fields, so each read switches to the getter. I could have kept the old wrapper and adapted it, but that would add a layer the activity no longer uses.

The label can be null, and String.valueOf still turns it into the screen name "null". I keep that so a missing label does not break tracking. getLabel() returns a CharSequence, which String.valueOf handles the same way. The dialog check keeps using NullChecks.areEqual against "dialog", and 0 and 8 still stand for VISIBLE and GONE. The view model field is now analyticsTracker. ProfileObserver already reads mainViewModel.analyticsTracker, so progressManager has to be renamed everywhere it is still used. I should grep for any leftover references to it and to the old navigation package.

A test should drive a real or test NavController and pin down several things. Navigating to a tab such as R.id.timeline sends a screen_view with that label and makes bottomNav visible. A destination outside the set hides the bar. A dialog destination leaves the visibility as it was. A destination without a label reports "null" as the screen name.